The Sybase gateway configuration screen misbehaves in several ways. Its Submit button reacts only to a mouse click, so pressing it from the keyboard does nothing. When generation fails, the error goes only to the console, and the input window still closes and the Finish window opens as if everything had worked. The Finish window's message sometimes does not appear. The generated setup instructions are also wrong in two places. The listener.ora snippet leaves out the environment settings, and the sqlnet.ora note names the gateway host instead of the database host. Users end up with a misleading outcome and incorrect setup steps.

The Submit button gets a MouseListener, a ButtonHandler, which does all the file generation in mouseClicked. That only fires on a real press and release of the mouse over the button. Space or Enter on the focused button fires an action event, and nothing listens for it. The fix is to listen for the action instead. I can reuse the existing handler by calling `new ButtonHandler().mouseClicked(null)` from an ActionListener lambda. This is smaller than turning ButtonHandler into an ActionListener and keeps the same code path as the other gateway screens. Passing null is only correct if mouseClicked never reads its event argument, so I need to confirm that before relying on it. The attachment still happens after `setVisible(true)`, and the comment about early clicks stays accurate.

The write block catches every Exception and only prints it, then falls through to `dispose()` and opens CloseWindow. A failed write therefore looks like a success. I want the error shown to the user and the input form kept open so they can correct the input and retry. I'll keep the console print, add a `JOptionPane.showMessageDialog` parented to `Dg4SybsConfigInputScreen.this`, and return from the catch. That works because ButtonHandler is an inner class of the screen. The comment after the catch currently says the finish window opens either way, so I have to rewrite it to say this happens only on success. The streams are closed inside the try, so a failure partway through may leave some of them open. That is a separate issue and this change does not address it.

CloseWindow adds its label to finishText after the frame is already showing. Without a fresh layout pass, the label can stay invisible until something else triggers one. Calling `validate()` at the end of the constructor lays it out.

In the instructions text, the listener.ora SID_DESC snippet ends with a bare closing paren. The listener.ora file itself probably includes the `envs` value, so anyone who pastes the snippet loses those settings. I'll put `envs` before the closing paren so the snippet matches the file. The sqlnet.ora note refers to a file under oraDbHome, which lives on the database server, so the host named there should be dbHost rather than gtwHost.

The other gateway screens have the same four problems and get the same treatment, so the screens stay consistent. A check should cover four things:
- Pressing Submit with the keyboard runs generation exactly once.
- A forced write failure shows the dialog and leaves the input frame open with no Finish window.
- A successful run shows the Finish message text.
- The generated rtf contains the envs text inside the SID_DESC snippet and names the database host in the sqlnet.ora note.